Setting an alarm from the "select alarm / event" screen does not work properly. After a time is picked, the screen saves a new alarm and then edits whichever alarm the database returns for position 0, not the one it just created. The new alarm is not marked as switched on. Its two stored records (the alarm itself and its AlarmData row) are not tied together by a shared id. The screen also relies on unclear class and method names instead of the standard AndroidX and time-picker APIs.

Picking a time should create exactly one enabled alarm with the chosen time, name and weekday. No other alarm should be touched, and both records should share the same id. The alarm list screen should behave the same way.

This activity extends a base class named only `j` and implements `r.d_2`. The picked time arrives in a method called `g`. It opens the picker by building a fragment transaction by hand: it sets two flags on the fragment and adds it under "TimepickerDialog". In the callback it builds an `Alarm` with `timeMillis` and `name`, sets one weekday slot from `repeatDay`, and inserts it into "alarms". It then writes an AlarmData row with fixed defaults and closes the database. Finally it calls `db.getAlarm(0)`, rewrites that record's time, name and weekdays, and saves it with `saveAlarm`.

The main fault is that `getAlarm(0)` step. Whatever sits at position 0 gets overwritten with the new time and label, while the row just inserted is left alone. The model is also never marked enabled. The AlarmData row carries no reference back to the "alarms" row, so the two tables cannot be matched up later. Since `insert` returns the new row id, I'll keep that value and use it twice. I'll store it as `ALARM_ID` in the AlarmData content values, and I'll pass it to `getAlarm` when reading the record back. The read-back edit should go through `updateAlarm` so it changes that row in place. I'm assuming `getAlarm` looks up by id, which is probably true and needs a check. The long is cast to int for that call. Also, `insert` returns -1 on failure, and nothing here checks for that, so the failure path deserves a look.

At the same time I'm moving the screen onto readable, real APIs. It becomes an `AppCompatActivity` implementing `TimePickerDialog.OnTimeSetListener`, with `onTimeSet` as the callback. The picker is created with `TimePickerDialog.newInstance` at the current hour and minute (Calendar fields 11 and 12) in 12-hour mode, then shown with `show(getSupportFragmentManager(), "TimepickerDialog")`. The shared add-alarm click listener used by the alarm list already opens it this same way. I prefer `show` over keeping the hand-built transaction because it does the same job without poking internal flags. The model fields become `time`, `label` and `isEnabled`, and I set `isEnabled` to true when the alarm is created.

A few smaller fixes follow from this. The `LinearLayoutManager` for the event dialog needs a context, so it becomes `new LinearLayoutManager(this, 1, false)`. The item touch listener is registered with `addOnItemTouchListener` rather than by adding to the `w` field directly, and it uses `RecyclerTouchListener`. The activity already implements `View.OnClickListener` and switches on the view ids in `onClick`, so both layouts use the activity itself as their listener instead of the separate wrapper classes. `onCreate` initialises the settings store before creating the database and loads the alarm list right after creating it. The database must still exist before any picker callback, since `onTimeSet` writes through it. The ad listener moves to the shared native-ad listener.

The alarm list activity has the same insert-then-write-AlarmData flow. It gets the same treatment there: `onTimeSet`, `label`, `isEnabled = true`, and the returned id stored as `ALARM_ID`. The digital list screen moves to `AppCompatActivity` and the standard RecyclerView calls in the same way. Other callers of the old model fields or of `saveAlarm` probably need updating too. I'll look for them.

A test should check several things after a simulated `onTimeSet` with a fixed hour and minute. Exactly one new "alarms" row appears, with that time, the chosen label, the enabled flag set, and only today's weekday slot true. The AlarmData row carries an `ALARM_ID` equal to that row's id. An alarm that already existed at position 0 is unchanged. Running the flow twice should produce two separate alarms, not one overwritten record.